The Learn tab's personal-library filter chips are typed against models the view model no longer hands out. Watch-later IDs now arrive as a read-only set, and notes and history arrive as richer records, so the chip counts should compile against these. The chip content should also be usable outside its own file.

Today LearnFilterItemContent is private. It takes watch-later IDs as State<List<String>>, course notes as State<List<UserNote>>, and learning history as State<List<String>>. The data layer has moved on. Course notes are now CoursePersonalNote, history entries are LearningHistoryRecord objects rather than bare strings, and the sibling CourseItem is being switched from State<MutableSet<String>> to State<Set<String>> for watch-later IDs. Keeping the old types would force conversions at every call site, or simply fail to compile. So I change the three constructor parameter types and the imports to match. I also widen the class to internal so callers elsewhere in the module can build it.

Any counting or membership code inside the class that relied on list-specific behaviour or on string history entries probably needs a look. For example, a history count that assumed strings, or watch-later lookups that now work on a set. The callers that construct this class still need their collectAsState sources checked against the new types. A test should pin down that each filter chip's count matches the size of its collection under the new models. That includes an empty watch-later set and an empty history.